The RFC base encoding helpers RfcBaseDecode, RfcBaseEncode and RfcBaseEncoding now live under de.galberex.xzwo.rfc rather than de.galberex.rfc. This class, which holds the information needed to create a CA-signed certificate, still refers to the old location. It needs to build again against the new package layout.

This class imports RfcBaseDecode, RfcBaseEncode and RfcBaseEncoding from de.galberex.rfc. Those types now sit under de.galberex.xzwo.rfc, so the old imports no longer resolve. The fix is to point the three imports at the new package. Nothing else in the class should need to change, because only the package moves; the class names stay the same. The other pb imports keep their paths. Sibling classes such as CertCertificate get the same import change, and CertCertificate also moves from PbDateTime to DateTime. This file does not appear to use a date type, but that still needs a look.

I also add an explicit import of de.galberex.xzwo.cert.CertCertificateAlternativeNameList, as CertCertificate now does. The class probably uses the alternative name list. If that type lives in this class's own package, the import is redundant but harmless. There is no behaviour to pin down with a test. What matters is that the module compiles and that the existing encode and decode round-trip tests for this class still pass.